Composable content lambdas in the button code are built through a `ComposableLambdas` helper. Across the project, other modules use `ComposableLambdas` calls under varying names: `composableLambda`, `rememberLambda`, `remember`. The button's calls should move to the Compose runtime's own lambda factory, like every other composable file in the project. The two content lambdas are the one handed to `CompositionLocalProviders.provide` and the one handed to `BaseButton`. Behaviour must not change: the same keys, tracking flag, composer and `54` changed-bits should still reach the factory. Keeping every file on one factory avoids drift in how lambdas are remembered and recomposed.

In `ButtonKt`, the button builds two content lambdas with `ComposableLambdas.composableLambda`. The first, keyed `-374893722`, wraps the call back into `PromButtonInternal$lambda$6`. It is passed to `CompositionLocalProviders.provide` with the provided 32 dp minimum size. The second, keyed `-492855946`, wraps a `ButtonTextContent` and is passed to `BaseButton`. Both are tracked (`true`) and called inside a composition. The `BaseButton` call clearly passes the composer and `54`. The other call spans lines that aren't all visible, but it probably ends the same way. Other composables in the project are moving from assorted `ComposableLambdas` spellings to the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt`. The button file still uses the old helper, so it stays out of step.

The runtime offers two factories, and the code tells me which one to use here. `composableLambdaInstance` fits static singleton fields with no composer, like the preview lambdas in the review screen holder. Here the lambdas are created during composition, with a composer and changed bits. They must be remembered so recomposition reuses the same instance and just updates the captured block. So `rememberComposableLambda` is the right call, matching what the price, card, pager, app bar and feed screens switch to. I keep the keys, the tracking flag and the trailing arguments exactly as they are, so group identity and slot layout don't move. I also add the `ComposableLambdaKt` import.

The edge case is slot stability. Changing any key or the remember behaviour would shift remembered slots, including the guarded `onClick` cached just before `BaseButton`. I avoid that by not touching the arguments. Other call sites of the old helper still need a look, so nothing is left on it. A test should show that content recomposes in place when `text`, `isLoading` or `enabled` change. It should also check that the minimum touch size of 32 dp still applies inside the button.